Many list screens decide whether they have reached the last page by comparing the returned row count against a hard-coded 20. That number is repeated across activities and fragments and can drift from the page size actually requested. The end-of-list check should come from one shared page-size value, so that changing it updates every screen together.

In FuturesActivity's poll callback, a response with data.size() < 20 calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. Otherwise it calls pageInfo.nextPage(), so the next poll asks for the following page. The literal 20 is an implicit contract with the request's page size. The same literal appears in CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, ZFRecordActivity, HomeContentFragment1 and others. If the size ever changes in one place and not the rest, screens either stop paging early or keep asking for pages that don't exist.

I'll reference GlobalKey.PAGE_SIZE, which probably already exists in com.brilevia.art.global, so I'm importing the existing holder rather than adding a new one. I also prefer it to a per-class constant, which would just scatter the number again. I still need to check that PAGE_SIZE is 20, so behaviour doesn't change, and that the request side uses the same value. The comparison stays strict: 19 rows ends paging and exactly 20 advances. A test should pin both boundaries.